The helper that stores user and printer settings (token, user, market id, per-courier print copies, express type) is named `CoroutineHelper`, which says nothing about what it does and misleads readers. It should be renamed `UserConfig` across the code and tests so call sites read correctly.

Right now `app.util.CoroutineHelper` is where every screen and test reads and writes user settings. `SettingPrintActivity` and `PrintCopiesAdapter` ask it for the number of print copies, the print path picks `ExpressPrintAction` when `getPrintCopies(express) != 3` and no earlier branch (such as the 德邦 one) matches, `MineFragment` takes the cached user from it, and the tests use its `preferences`, `getToken`, `saveToken` and `setExpressType`. None of that is coroutine work, so the name is wrong. I am renaming the class to `UserConfig` and keeping every member and its signature, so the change is a pure rename with no change in behaviour.

Because the helper is called from Kotlin and Java, including static-style calls from Java tests, every import and every qualified call has to switch together, or the build breaks. The test for the print settings screen keeps its assertions: after confirming in the dialog, STO has 3 copies, ZTO has 1, and the row reads "三联". I still need to search the wider project for any leftover references.